The label/signature field no longer fits the rest of the form engine. Its base class and the factory that builds it now work with the form context object instead of the old dispatcher, and with the shared signature and text value types. So this field does not compile against its parent, and its signature requests use a separate entry shape. It should take the same form context as every other field and use the shared entry type, so that signature requests and results flow through the form view's common request queue.

Today the field's constructor takes a Dispatcher and passes it to super. For kind 1 it scans the signature entries for one whose type equals FieldType.SIGNATURE_SELECTOR's value, copies that entry's value into items, calls updateSelection and stops. When clicked inside an Activity, it builds an entry with that type and adds it to formView.pendingSignatureEntries. BaseFormField's constructor and createField now take a FormContext. createField also fills labelSignatureItem.items with app.ddm2.TextItemValue instances. So both the super call and the formsupport imports conflict with the parent.

I am switching the constructor parameter to FormContext and importing SignatureEntry and TextItemValue from app.ddm2. I am not writing an adapter between the old and new entry types, because two parallel shapes would keep the mismatch alive. The shared entry calls its fields signatureId and signatures, and the form view queues it in pendingRequests, so the matching and queuing code moves to those names. The logic itself does not change: an entry with no match leaves items untouched, and a non-Activity context queues nothing. FormContext gets no import here. It probably resolves from this package, but that needs a look.

Other things to check: every caller that builds this class with a kind must pass a FormContext. Whatever drains pendingRequests must handle a SignatureEntry. The signatures field's type must be assignable to items. A test should pin down three things. A matching signatureId fills items and triggers updateSelection. Non-matching entries are ignored. A click in an Activity adds exactly one entry whose signatureId is the SIGNATURE_SELECTOR value.